The training log calendar decides its day markers by each entry's exact timestamp, not by its day. Entries on the same day at different times get no shared marker. A training logged now and an injury from earlier that day should show the combined red-dot-on-green marker, but they don't. Markers should depend only on the calendar day, whatever time each entry was recorded, so the calendar reflects what happened on each day.

Right now paintDates keys its HashMap<Date, Integer> on train.getDate() directly, so two entries share a key only if their milliseconds match. The injury pass also tests only isAbsent and containsKey, and any earlier entry on that exact instant counts, even another injury. So a training saved "now" and an injury at midnight of the same day land on separate keys, and the later put decides what the calendar shows. Once I normalise keys to the day, containsKey alone would also let a second injury turn the first injury's red_dot_white into red_dot_green. I need the extra check that the existing value is not red_dot_white. Only a green day, or one already red_dot_green from an earlier injury, gets upgraded.

I'll truncate every key with DateUtils.truncate(date, Calendar.DATE) from commons-lang. Commons-lang is already imported for SerializationUtils, so this is simpler than hand-rolling a Calendar that zeroes the time fields. All three passes must use the truncated key, including the absent pass that writes red_box, or the markers would disagree. The comment describing the keys needs rewriting too. Whether the calendar widget looks up backgrounds by midnight dates probably needs a look. The test should add two injuries at different hours on one day and expect red_dot_white. It should also save a training through the add screen on today and add an injury at today's midnight, then expect red_dot_green after a pause/resume.